The settings-store type is named `Store2`, which says nothing about what it holds. That makes every receiver, view model and factory that takes it harder to read. It should carry a name that says it holds app settings, with no change in behaviour.

BootReceiver lazily pulls its settings store from `component.settingsStoreProvider` inside a synchronized block and casts the result to `Store2`, the same as the other consumers. The provider is already called `settingsStoreProvider`, and the fields are `settingsStore`, `launchStore` or `preferences`. The type name is the odd one out, and its meaning is unclear. Naming the class `AppSettingsStore` makes the type agree with the provider and the fields. While I'm at it, `ServiceFactory3` becomes `SwitchingProvider`, since that is what its id switch does.

This is a pure rename. I am leaving the field names, the provider name and the lazy double-checked initialization exactly as they are. I'll keep the edit to the type itself. That means renaming the class and updating every import, field type and cast: BootReceiver, EngagementReceiver, NixoApplication, ComponentBuilder, the Kotlin `Settings` constructor, `ModalTask`, and the `SwitchingProvider` cases 32, 34 and 48. Other consumers probably exist too, so a project-wide search is still needed. The check is that the project compiles and that boot still restores the daily reminder and the engagement alarms.